Several names in the game code mislead readers. The FrameAnimation method called releaseFrames actually pre-renders frames into the cache. LevelData's per-stage "slots" are really the stage's requirements. Other fields, such as a pending scene id and a quest's name text index, have vague names too. Rename them so they say what they do, and keep the resource tests compiling and checking the same things.

FrameAnimation.releaseFrames(dropSource, paletteIndex) is documented as "Pre-renders frames into the cache, optionally dropping the source data". The name stresses the optional release and hides the main job, so I am renaming it to prerenderFrames. The comment about null Graphics filling the cache has to follow. So does every call site in MainGameCanvas, and the cache test here that selects slot 3 and calls initCache(3, 0), then releaseFrames(true, 0), then clearCache(3, false) before drawing a frame. I am keeping the behaviour as it is, including the unused paletteIndex argument. Its comment says a target of 0 pre-renders only palette 0. Changing that would be a separate matter.

I am also renaming LevelData's stage array from slots to requirements, since each entry holds eventChecks and commands that gate the stage. The test's invariants stay the same under the new name. Every stage must have at least one requirement, or it throws once it runs. Kind-2 checks and kind-1 commands must index within LevelData.registers. Each command list must be non-empty, with its last item not chaining. Alongside this I am renaming WorldUtil.pendingId to pendingScene and StageTrack.baseIndex to nameTextIndex. Their definitions in other files need the matching edits. The tests only need to compile and keep the same assertions.